Listeners and observers cast a fragment's or activity's `binding` field to its concrete binding class before every view access. Examples are `((WhiteNoiseBinding) fragment.binding).ivPlayOrPause`, and the same pattern appears for the login and controls screens. The casts clutter the code and hide type mistakes. The bindings should be usable directly with their real type.

Today `WhiteNoiseClickListener` reads `ivPlayOrPause.isSelected()` through an explicit cast to `WhiteNoiseBinding`. `MusicDataObserver`, `LoginClickListener` and `ControlClickListener` do the same with their own binding classes. The casts are probably there because the `binding` field was treated as an erased or base type. `WhiteNoiseFragment` already extends `BaseFragment<WhiteNoiseBinding>`, so once the generic field type reaches callers, `fragment.binding` is already a `WhiteNoiseBinding`. The cast becomes redundant, and so does the import of `app.databinding.WhiteNoiseBinding`.

Rather than add typed getters on each screen, I am relying on the generic parameter and dropping the casts everywhere together. `ViewFinder.findChildViewById` is also becoming generic, so the `(ImageView)` and `(TextView)` casts in `WhiteNoiseFragment` go too. I still need to check that `binding` is accessible with its generic type in every listener. The play/pause toggle must behave exactly as before: selected means pause, and pause happens only while `StarrySky` reports playing. Nothing observable should change, so a successful compile plus the existing toggle behaviour is the test.